A decoder's name does not reliably survive saving to XMI and loading back. The decoder model mixes in a second supertype, ContributedItem, and its features end up mixed up with Decoder's own. Names and the other decoder data must round-trip intact.

DecoderImpl extends IdentifiableItemImpl and also takes on ContributedItem as a second supertype. Its contributor feature has one feature ID inside ContributedItem and a different one inside Decoder. Probably, when EMF's reflective get/set/isSet path (as used by XMI serialization) resolves a feature, it ends up with the ID from ContributedItem's own class and not the one in Decoder. That ID can then clash with another Decoder feature, such as the name. The existing eIsSet override, which checks a derivedFeatures map keyed by featureID, also relies on those IDs being Decoder's own.

Rather than hand-code a mapping from ContributedItem's IDs to Decoder's, I will override eDerivedStructuralFeatureID(EStructuralFeature) to ask eClass().getFeatureID directly. That stays correct if either class gains features later. I should still check whether other classes that mix in ContributedItem need the same fix. The XMI round-trip test should set a name such as "BR 218" next to the address and CV status, then assert that the loaded decoder returns the same name.